The popup-menu click callback in app.popup carries the name OnItemClickListener2, as if there were an earlier version. Only one such listener interface exists, and the suffix is confusing. It should be renamed to OnItemClickListener everywhere it is used: popup layout and dialog, conference activities, view interfaces and implementers. Behaviour must stay exactly the same.

The interface in app.popup has one method that receives the clicked PopWindowItem and its index. PopupLayout and PopupDialog store it. ConfMsgActivity, InMeetingActivity, InMeetingUIDelegateActivity, ConfBaseActivity and ParticipantBaseFragment pass it through their show-popup methods. PopupMenuView and ConfDialogHost declare it in their signatures, and PermissionItemClickListener implements it. The "2" suffix tells a reader nothing. I want the plain name, so I rename the interface file itself rather than adding a new interface and deprecating the old one. Keeping both would leave two identical types that could not be used in place of each other.

Since this is a pure rename, every import, field, parameter and implements clause has to change in the same step, or the build breaks. In this fragment that means the import plus the parameters of openAttendeeMenu and showPopWindow. Other files that use it still need a look. It is also worth checking that no other OnItemClickListener, such as Android's AdapterView one, is imported alongside it in the same file, which would clash. No test is needed beyond the project compiling and popup taps still reaching their handlers.